The composable screens in UiHelpers hand Compose callbacks, refresh actions, effects and restart lambdas built from classes whose names are unclear (vy1, yy1, oz0, uy1, bi, lr, w7, dz1 and similar). Reading a screen, nobody can tell what a tap, a pull-to-refresh or a recomposition restart actually does without chasing each class. I want every one of these callbacks named for its job (detail refresh, catalogue filter toggle, history list, grid restart and so on) so the screens can be read and maintained, with no change in how any screen behaves.

Today every remembered callback in UiHelpers is a class whose name says nothing. The detail screen's refresh is vy1, the pull-to-refresh indicator on five screens is yy1 with a different trailing number each time, and the catalogue search uses cx1, uy1, hz1, bi and xy1 for clearing, toggling filters, resetting, picking a type chip, listing genres and reloading. The restart lambdas given to scope.d are lr, oz0, w7 and wx0. The pattern around them is always the same: composer.O() reads the slot, and if the keyed inputs changed or the slot holds zt.b, a new instance goes in through composer.l0. The slot logic is fine. The trouble is purely that the names hide the behaviour.

The cause is that one class often covers several unrelated jobs, chosen by an integer. yy1 takes 0 to 4 across the catalogue, home, planning, episode and detail screens. lr takes 5, 6 and 7 for the library, planning and catalogue restarts. bi takes 7 for the genre chips and 8 for the watch history. oz0 is both the restart of AnimeDetailScreen and the episode player's top bar. w7 is built two ways, once as (changed, 6, content) and once as (itemGroups, horizontalArrangement). So a single name cannot be read off one call site.

I will give each class a name for its role: RefreshIndicator, CatalogueAction, ScreenLambda, ListItemsContent, AnimePageLambda, LazyLayoutLambda, LazyGridRestart, EpisodeReloadAction and the others. I keep the constructor arguments and kind numbers exactly as they are at each call site. The code also suggests splitting every kind into its own class, or writing inline Java lambdas. Either would change constructor shapes and add churn in every caller for no gain in behaviour. Keeping the kind dispatch and only naming the class keeps the change mechanical and the call sites comparable line for line. For the multi-role classes, a doc comment listing each kind covers the rest.

Some edge cases need care. AnimePageLambda needs both constructor forms, the five-argument restart for kind 0 and the top-bar form that takes a kind, and the top-bar use still assigns data = loadedData inside the argument list. LazyLayoutLambda likewise needs both of the shapes w7 was built with. The refresh and retry actions for episodes keep kinds 0 and 1 and the same four captured values, so EpisodeReloadAction must branch the same way. The keys passed to composer.h and composer.f stay untouched, so remember invalidation behaves as before.

Beyond UiHelpers, the new classes have to exist with matching constructors, and their invoke bodies must do what the old ones did. For example, LazyGridRestart has to call FavoritesTabContent with ChangedFlags.update(changed | 1) and defaults. Whether the old classes are still referenced from other files needs a look before anything is deleted.

A test should pin down that each renamed callback does the same work it did. A pull on each screen should reach the right view model refresh. The catalogue clear, filter toggle, reset and chip select should reach the same view model actions. A restart lambda should re-invoke its composable with the changed flag's low bit set. An unknown kind in the dispatching classes should throw IllegalStateException rather than fall through silently.